The map fragment for disability parking requests subscribes to its view-model streams through a single-letter method, `g`. No reader can tell what that call does. The subscriptions should read as ordinary RxJava `subscribe` calls, matching the rest of the fragments, so the code is easier to follow and maintain.

Right now the fragment wires up five streams with `.g { ... }`: `addressByLatLonResult`, `searchAddressResult`, `cityList`, `addressText` and `userLocation`. Each returned disposable goes into `compositeDisposable`. The name `g` says nothing. Elsewhere the same call is being renamed to `subscribe`, and `compositeDisposable::b` and `.q()` are becoming `add` and `.value`. So `g` is probably just subscribe under an unclear name. I'll rename it here in the same way rather than add a wrapper or a Kotlin extension that keeps `g` alive. A wrapper would only hide the standard API again.

Behaviour must stay the same. The lambdas are untouched, including `selectAddress(it, false)`, where the comment explains why the camera-idle result must not move the camera. Every disposable still goes into `compositeDisposable`. I still need to check that `subscribe` resolves to the same overload taking a consumer, and that nothing else in this file uses `g`. A test should confirm that each relay emission still reaches its handler and that disposing the container stops delivery.